Constructors that build a search criterion from a composite id (id plus server id) silently discard any failure while setting up the filters. The caller then receives a criterion with no id filter, which can match the wrong records. Such failures should surface to the caller instead of being hidden.

The IDCompuestoDTO constructor of CriterioDeBusquedaDeCuentaContableConPersonaDTO delegates to the paginated constructor with one result, then adds equality filters on the id and on the server id inside a try block. The catch of Throwable is empty. If idCompuestoDTO is null, or building either filter throws, the object still gets constructed. It may have only the id filter, or no filter at all, and nobody is told. A lookup that means "fetch exactly this entity" can then quietly turn into "fetch the first page of anything."

I wrap the cause in IllegalArgumentException and rethrow it. That way callers do not need new checked-exception declarations, and the original error stays attached as the cause. Logging and carrying on would still hand back a criterion that is too broad. The same empty catch appears in many sibling criterion classes, so I apply the same wrapping to all of them, and I update the comment here to say exceptions are rethrown unchecked. A test should pin down that a null idCompuestoDTO now makes the constructor throw IllegalArgumentException, and that a valid one still constructs without error. Callers that relied on the old silent behaviour probably need a look.